The image upload task picks the "fr" and "subdir" upload parameters by comparing the task's type against TaskType through getValue(). Callers now store and compare the task type's code. This check should match on that same code, so that garden, vote and recruit images keep landing in their own folders.

Today the upload task compares taskInfo.getTasktype() against TaskType.GARDEN, BBS_VOTE and RECRUITCMP through getValue(). The match decides which "fr"/"subdir" pair is sent: secret_pic_specified/secreti, vote_file_specified/vote or com_pic_specified/com_pic. Anything else falls to the final else. The activity that creates garden tasks now calls setTasktype(TaskType.GARDEN.code), and the upload broadcasts are compared against .code as well. If getValue() ever differs from the code, or goes away, these images would silently take the else path and be filed in the wrong place.

I'll switch the three comparisons to getCode() so the check reads the same number the task was stored with. I'm using the accessor rather than the bare field only to match the method-call style of this file. Whether getCode() and .code are always the same value still needs a quick look in TaskType. The else branch stays as it is. Other callers of getValue() on TaskType probably need the same move. A test should build a task per type from its code and assert the exact fr/subdir pair sent.